On the match detail screens, the header image stays resized on every layout. The global layout listener that sizes it to the bottom of the dovecote card writes new layout params each time, even when the height is unchanged. That asks for yet another layout, so the listener keeps firing. The header should be resized only when its target height actually changes.

In MatchDetailMineMatchActivity, the global layout listener on binding.dovecoteCard computes a height. That height is the card's measuredHeight plus its top plus statusBarInsets.top. The listener then calls updateLayoutParams on binding.topImg with it unconditionally. Assigning layout params requests a layout, and that layout calls the listener again. The same write repeats even when the value is unchanged. The listeners also stack, because one is added on every inset dispatch and none is removed, so every layout pass multiplies the redundant writes.

The smallest fix is to compute the height first and compare it with topImg.layoutParams.height. Params are updated only when the two differ. Removing the listener after the first run would be a larger change. It would also stop following later size changes of the card, which the comment says the listeners are meant to track.

The sibling activities use the same pattern, including the topBg variants and the ones that assign layoutParams directly, so they need the same guard. A test should check that a layout pass with an unchanged card size does not request another layout, and that a real change to the card still updates topImg.